Many requests in the user-center model fail silently. When the network or response parsing fails, most screens are never told: no failure message appears and the UI probably keeps waiting. The upload call also reports success whenever it completes, even if the server says the upload failed. On the two information-gathering forms, a missing required field produces its error and then validation keeps going. The user sees several errors in a row, and the request is probably still sent. Every failure should reach the screen once, with a short retry hint or the server's message.

In this model, almost every RxJava observer has an empty onError. A dropped connection or a parse failure therefore reaches neither onSuccess nor onFailed on its listener. Whatever the presenter started, such as a spinner, a disabled button or a pull-to-refresh, probably never ends, and the user gets no hint. The feedback submission is the exception: it already calls onFailed with "反馈失败，请稍候再试~" from onError. That gives me the pattern to copy.

The upload observer is worse. Its onNext throws the BaseResponse away, and onComplete calls onSuccess without conditions. A rejection from the server looks like success to the user. Its onError only prints the stack trace. The fix is to keep the response in a field on the anonymous observer and decide in onComplete. If isSusccess() is true, I call onSuccess. Otherwise I call onFailed with getMessage(), so the server's own explanation is shown. isSusccess is an odd spelling, but it is the accessor the response type offers, so I call it as is. onError should print the stack trace and also report "上传失败，请稍候再试~".

For the other observers I fill each empty onError with one onFailed call. The message matches the action: 加载 for list and detail loads, 删除 for deletes, 修改, 签到, 提交, 评价 and 上报 where those fit. Each ends with "失败，请稍候再试~". A single generic message would be simpler, but naming the action tells the user which step broke. I also have to use whatever listener that method receives. Most use onInterfaceListener, but some use interfaceListener, one uses onTaskAndEventListener, and one uses listener. Copying blindly would not compile or would call the wrong callback. I considered moving this into DefaultObserver itself. But it doesn't know the listener or the wording, so per-call handling is clearer here.

The two information-gathering submit methods check required fields one after another. Phone, name and ID number are required on both. Native place is required on the person form, and merchant name, address and number on the shop form. Each else branch calls onFailed but doesn't return. So an empty phone is followed by failures for every later empty required field. The request is then probably built and sent with incomplete data. Adding a return after each onFailed stops at the first missing field, so the user sees one message and nothing goes to the network. I'm not changing the optional fields: address, plate number and remark are still added only when present.

One edge case: in the upload observer, onError and onComplete are mutually exclusive in RxJava. The new failure path can't cause a double callback with the success path. The same holds for the other observers, whose onNext/onComplete handling I'm not touching.

The form test currently checks only that "手机号不能为空" was shown at some point. That would pass even when later toasts for other fields followed it. It should instead assert that this message is the latest toast. That proves validation stopped at the first missing field. Beyond that, worthwhile tests would cover three cases. A simulated transport error should produce the matching retry toast. An upload answered with a false success flag should show the server's message rather than a success state. A valid form should still submit normally.